The Trufriends test that waits for a contact to drop off the list is flaky. While the tab refills its list, the position lookup can throw, or it can read a half-built list and report the name as absent too early. The wait should pass only once the list is fully rebuilt without that contact and has the expected number of rows.

positionOf walks the adapter from 0 to getCount() and reads each row's name through row(). If the tab is refilling its list partway through, the count it read can be stale, and fetching a row then throws IndexOutOfBoundsException. That escapes out of the Host.await condition. The await also checks positionOf < 0 together with a count of 4. A transient, partial state could probably match that before the list has really settled. So I will catch the exception inside positionOf and return -2, meaning "refilling". I will note that value in the doc comment. The Frank Grey wait then requires exactly -1, so a refill mid-poll just means "not yet" and the next poll tries again.

The other option is to catch the exception in the lambda. That would put the same catch at every call site, so I keep it in the helper. Other callers that test for a negative position still need a look, since -2 now counts as negative. Separately, ContactsHost.install has to add the account to the account manager the app's contact manager actually holds. It reads that manager's "am" field, and install now throws Exception.